After a player visits the personal centre, restarting login should bring back the login screen, and each new session should go through its own login checks. The notice list test should also use message fixtures with distinct ids, so that two messages really show as two rows.

The personal-centre test currently stops once the account page's web view has loaded a URL ending in "/Openapi/ModifyPwd/index". Nothing checks what happens when the game calls AccountHelper.restartLogin after that. I want the next intent to carry "LoginFragment" as its KEY_FRAGMENT_TAG. If it does not, state left over from the centre is probably stopping a fresh login. This matches the related change in the account-jobs test, where a restarted session has to pass the real-name check again and must not emit "login:rn5" early. So the restart path in AccountHelper needs a look, to make sure each flow starts clean.

In the notice test, every message is set to unread, and then the list should have exactly two children. The fixture probably gives the messages the same msg_id. If the list or the read tracking keys on that id, the messages could merge or share read state, and the test would prove nothing. I am giving the second message msg_id "2" so the test pins down two separate unread rows.